MathConstants.RADS_PER_DEG is half of a real degree-to-radian factor, and DEGS_PER_RAD is twice the radian-to-degree factor. Any conversion written with them comes out off by a factor of two. They should give true conversions and match DEG_TO_RAD and RAD_TO_DEG.

Right now RADS_PER_DEG is 0.008726646f and DEGS_PER_RAD is 114.59155f. The doc comment even says they are half and double the DEG_TO_RAD / RAD_TO_DEG pair and cannot be swapped for them. By their names they are conversion factors, so a caller multiplying by RADS_PER_DEG gets half the angle. That is a bug, not a convention worth documenting. I considered deleting the pair and sending callers to DEG_TO_RAD/RAD_TO_DEG. But they are public and callers use them by name, so I am setting them to the same literals as the existing pair, 0.017453292f and 57.295776f, and dropping the warning comment.

Every current user of these two constants still needs a look. Code that quietly compensated for the factor of two, by doubling or halving, or that meant to get a half-angle, will now be off, and has to change along with this. A test should check that RADS_PER_DEG equals DEG_TO_RAD, that DEGS_PER_RAD equals RAD_TO_DEG, that 180 degrees converts to about PI, and that converting there and back returns the input within float tolerance.